The callback class `_$$Lambda$MyApplication$Cb9YJQD5gXmh_HmcIIV2geOWY4o` has to keep building and working now that the `Callback` contract it implements has changed. Code outside the class also needs to call its operation dispatcher directly, and today that method is private.

Right now `dispatch(int, Object...)` is private. It selects an operation by taking `__$$op` modulo a value built from `0x91e806c7` and `SeedGenerator.getSeed()`. One public way in is `invoke`, which carries `@Override` and simply forwards to `dispatch`. Other files are changing how `Callback` is shaped, and probably `invoke` is no longer declared there. If so, the `@Override` on `invoke` stops compiling. At the same time, callers elsewhere probably need to reach `dispatch` itself, not only through `invoke`.

So I make `dispatch` public and drop `@Override` from `invoke`. I keep `invoke` as a plain public method that still forwards to `dispatch`, so any caller that uses it keeps working. I am not deleting it. None of the switch cases change. I still need to check that `Callback` or some other type now declares a public `dispatch` with this signature, and that nothing depends on `invoke` being an override. A test should confirm the class compiles, and that `invoke` and `dispatch` return the same result for the same op code and arguments.